The request helpers type their parameter as `com.alibaba.fastjson.e_2`. That name is unclear and does not match fastjson's usual public JSON object class. The plate-list fetch and the other request helpers should take fastjson's `JSONObject` directly, so the signatures read clearly and match what callers build.

Today `MarketOverviewFragment.FetchPlateListCoroutine` imports `com.alibaba.fastjson.e_2` and takes its `param` as that type. It then passes the value straight to `getPlateList` on the service from `ApiServiceFactory.create(serviceHost, 0)`. The type name says nothing about what the value is. Every other request helper has the same pattern: menu, time-sharing, discover, optionals, fare, quote, login, SMS and the rest. So the fix is one consistent rename of the import and parameter type to `JSONObject` across all of them. Patching this single file would leave the helpers disagreeing with each other.

The body, the try/catch and the error handling stay as they are. Only the parameter type changes. I still need to check that the service interface methods such as `getPlateList` and `getMenuList` accept `JSONObject`, and that callers build that type. If they don't, those files need the same change. A compile of the whole module is the real check. No behavior test is needed beyond confirming that requests still serialize the same fields.